The checklist item class uses method names that do not fit the UI or the rest of the sync model: destroy, setDescription, setDescriptionLocal, getDescription, setState and isDone. Callers find it hard to tell which methods persist to the content provider and which only change memory. We want clear names that say "checked" and "text", and that separate saving from in-memory updates.

ChecklistItem has a persisting setter, setDescription, which writes the description and a new modified value through the ContentResolver, and a memory-only setDescriptionLocal. The names hide that difference. setState persists the done flag, and isDone reads it as state > 0. destroy deletes through either MARK_TODO_URI or TODO_URI, depending on permanent. The sync code elsewhere is also moving to clearer names, such as getId/getGlobalId, readJson and matchesJson, so this class should match. I'll rename destroy to delete, setDescription to saveText, setDescriptionLocal to setText, getDescription to getText, setState to setChecked and isDone to isChecked. I'll update the Javadoc so it points at setText as the memory-only variant.

I'm keeping the fields (description, state) and the bodies as they are, so behaviour is unchanged. Renaming the columns or fields would touch the contract and stored data for no gain. Every caller of these methods has to be updated; adapters, activities and the sync service probably call several of them. I also need to check whether the SyncItem interface declares any of the old names. A test should confirm that saveText persists and setText does not, that setChecked round-trips through isChecked, and that delete(true) and delete(false) hit different URIs.